The editor's linear list view has two problems. It ignores the disabled state set through the `base_enable` XML attribute, so the underlying view still reports itself as enabled. Its centre-snapping logic also picks the wrong child whenever the list is not placed at the origin of its parent. The wanted outcome is that a list declared disabled behaves as disabled, and that snapping always centres the item actually in the middle of the list, wherever the list sits on screen.

In the constructor, `mEnabled` is read from the `base_enable` styleable, but only into the field. The view's own enabled state stays at its default, so anything that asks `isEnabled()` on the base view gets the wrong answer. Calling `super.setEnabled(mEnabled)` right after reading the attribute brings the two in line. I use `super` rather than a possible override, so that any extra logic in this class is not triggered during construction. That override probably needs a look to confirm this is harmless.

The snapping code adds `getX()` to the horizontal probe point and `getY()` to the vertical one before calling `findChildViewUnder`. Those values are the view's position within its parent. The lookup takes coordinates in the RecyclerView's own space, so any offset moves the probe away from the centre, or off the list entirely, and then `view` comes back null or is the wrong child. The fix is to use half of `getWidth()` or `getHeight()` alone. The later comparison against `centerY = getHeight() / 2` already works in local space, so this makes the probe match it. A test should place the list at a non-zero offset in both orientations and check that the centred item is found. It should also check that `isEnabled()` returns false when `base_enable` is false.